Push notifications sent to the app do nothing useful. The push SDK is never started when the app launches, and tapping a notification doesn't take the user anywhere it points to. The app should register for pushes at startup, and taps should be handled inside the app.

MyApplication.onCreate currently sets up the Calligraphy font config, and probably the Fetch download client given its imports, but it never initializes OneSignal. Because of that, the device is probably never registered, and nothing in the app reacts when a user opens a notification. The Application class is the right place to start the SDK. It runs once per process, before any activity. That covers cold starts triggered by the notification itself, which activity-level setup would miss. So I'll call OneSignal.startInit(this), attach a dedicated NotificationOpenHandler from the helper package, and call init() right after the Calligraphy config.

Routing belongs in that handler, not in the Application class. The handler reads the payload from the OSNotificationOpenResult and opens the matching screen, probably by way of the splash flow so a logged-out or cold-started user still ends up in Home. Edge cases include payloads with no extra data and taps that arrive while Home is already showing. The other files also need the handler class itself, the SDK dependency, and the app id in the build config. Tests should build an OSNotificationOpenResult, pass it to the handler, and assert which activity starts and with what intent, including the logged-out case.